The game keeps its language flag (set when a Russian locale is detected at startup, and toggled when the player wraps past the last level) in the same saved-state array as the board. It currently shares a slot with one of the nine board cells. Every save of the board overwrites the flag, and every change to the flag puts a phantom value into a board cell. The language setting should survive moves, saves and restarts unchanged, and the board should never pick up a stray mark from it. Both must be independently reliable.

Inside SaveState, save_mass is sized COL_TEH_PAR+9, which is 5 header slots followed by 9 cells. Cell slot i maps to x = (i-5)/3 and y = (i-5)%3. Yet the language code writes save_mass[9] in two places: the startup branch that sets it to 1 or 0 depending on whether the locale was found, and add_level_pos, which flips it when save_mass[0] goes past 2. Slot 9 is x = 1, y = 1, the centre cell. So the save routine that copies GameTable.pole into slots COL_TEH_PAR up to the end of the array wipes the flag with whatever sits in the centre. get_state does the reverse and loads the flag value back into pole[1][1]. That is probably a phantom centre piece at the start of a round.

The fix is to give the flag its own slot after the cells. The array grows by one. Both copy loops must stop at the end of the cells rather than at save_mass.length, otherwise they would again run over the flag. I prefer a named index for the flag slot over a bare 14. The alternative of a separate static field would not travel with whatever persists save_mass. Keeping it in the array keeps it inside the existing save and restore path. I still need to check how save_mass is written out to a string, but if it is serialized by iterating over the array, the extra slot comes along for free.

As for edge cases, the load branch that splits a stored comma string iterates over save_gm_str_arr.length. A string saved before this change has one fewer field, so the new slot is simply left untouched rather than overflowing. The header comments describing the layout should mention the new slot.

Tests should check several things. With a Russian locale, slot 14 is 1 after startup. It stays 1 after the CPU has made a move and the state has been saved. After clearing the array and restarting, the flag comes back as 1 and the first round starts with exactly one move on the board. The existing level-wrap test must also check slot 14 instead of 9.